The speaking practice page crashes or misbehaves in several situations. Paging between batches of questions only works up to question 3999, so larger question banks cannot be browsed past that point. Network or lookup errors from the backend crash the page instead of being ignored. Tapping collect, note, add-to-wrong or show-all before any questions have loaded crashes. The progress percentage crashes on devices whose locale uses a comma as the decimal separator. A bad audio file breaks the page, and timers keep running after it closes. The page should handle all of these without crashing.

Questions are loaded in batches of 1000, and `page` is a global index where `page%1000` selects the item in `listRoot`. In `onClick`, the left button reloads the previous batch only when `page` is exactly 1000, 2000 or 3000, and it does this with `skipNum--`. The right button moves to the next batch only at 999, 1999 or 2999. Past 3999, crossing a batch boundary just changes `page` without loading anything, so `listRoot.get(page%1000)` points into the wrong batch. I'll use `page%1000 == 0 && page>0` for the left button and `page%1000 == 999` for the right. Adding more literal values would only move the limit further out. The `page>0` guard matters because 0 also satisfies the modulo test. On the left I'll set `skipNum = page/1000 - 1` directly instead of decrementing, which mirrors the right branch's `page/1000 + 1` and keeps `skipNum` correct even if it has drifted.

Every `FindCallback` that reads user or category data calls `userList.get(0)`, `results.size()` and similar without looking at `error`. A failed query probably hands back a null or empty list, which then throws. I'll wrap the user-updating bodies in `error==null && userList!=null && userList.size()!=0`. The existence checks become `results != null && results.size() == 0`. The `else` branches that increment counts on an existing Collection/Wrong/category record become `else if` on their own error variable (`indexError`, `categoryError`), so a failed lookup neither creates a duplicate nor dereferences a null list. In the left-button callback, `findAVObjects()` and `page--` move inside the guard too. On failure the page stays where it was, and the progress dialog is already cancelable, so the user can dismiss it.

The collect, note, add-wrong and all_relative handlers all index `listRoot`. If the batch is empty or not loaded yet, they crash, so each one gets an early `break` when `listRoot.size()==0`. Other handlers that touch `listRoot` still need a look.

The progress text builds a string with `DecimalFormat("##.0")` and then feeds it back through `Float.parseFloat`. In a locale with a comma decimal separator, the formatted string is unparsable. Rather than restructure the display, I'll construct the format with `DecimalFormatSymbols(Locale.US)`, so the round trip always uses a dot. The visible output probably stays the same in dot locales.

In `setView`, `setDataSource` and `prepare` can throw `IOException`. I'll catch it locally around those calls and `mSeekBar.setMax`. That way a broken or missing audio file only skips audio setup, and the question text that follows still gets set. The existing `IOException` import already covers this. In `onDestroy`, `mediaPlayer` is released but `timer`, `timerTiming` and the `updateTimerThread` runnable on `customHandler` keep going. They probably touch the released player or dead views, so I'll cancel both timers and remove the callbacks there.

Tests should pin down several cases. Going left from page 4000 requests skipNum 3 and lands on 3999. Going left from page 0 does not trigger a batch load. Going right from 3999 requests skipNum 4. The percentage renders without exception under a German locale. A callback with a non-null error or an empty list leaves state unchanged and does not crash. Taps on collect, note, add-wrong and show-all with an empty `listRoot` do nothing. After `onDestroy`, no timer ticks or `updateTimerThread` runs occur.